The ViewPager callbacks in the online repair screen use placeholder parameter names such as arg0, arg1 and arg2. In getItem, onPageSelected, onPageScrolled and onPageScrollStateChanged this makes it hard to read what each value means, most of all in the tab-indicator offset math and in its worked-example comment. The parameters should get descriptive names that match the Android listener contract, with behaviour exactly as it is now. This matters because the same cleanup is being done across the other activities, and the code should be readable and consistent.

Right now the adapter's getItem takes arg0 and returns mDatas.get(arg0). The page listener switches on arg0 to highlight tv_no or tv_managed and then stores arg0 in mCurrentPageIndex. onPageScrolled computes tv_tabLine's leftMargin from arg0 and arg1 against mCurrentPageIndex and mScreen1_2. Those names say nothing about the values. Someone reading the formula has to remember that arg1 is the fractional scroll offset and that arg2, which is never used, is the pixel offset.

I'll rename the parameters to the names the ViewPager API uses: position for the page index, positionOffset and positionOffsetPixels for the scroll values, and state for onPageScrollStateChanged. I'm keeping the framework's own names instead of inventing shorter ones, so the code lines up with the documentation and with the same rename in TakePhotoActivity and OnLineOrderActivity. The example comment above the leftMargin formula also names arg0 and arg1, so it has to change to the new names or it will point at variables that no longer exist. I'm leaving the arithmetic, including the 0.5 factor, exactly as it is. Fixing or refactoring the indicator math is a separate concern.

These are local parameter renames inside anonymous classes, so nothing outside the method bodies refers to them. Every use has to be updated, including the switch, the mCurrentPageIndex assignment and the formula. A test is hardly needed beyond compiling and checking that the tab colours and indicator position still follow swipes the same way.